The splash and ad screens have misleading names. In the ad screen, the field bound to the progress wheel is called `ivImg`, which reads like an image view. The splash-image loading call uses a long fully qualified class name, the ad-failure callback's argument is just `s`, and the splash directory variable is `f`. Rename these so the code says what it holds, without changing behaviour.

In AdActivity, the field bound to R.id.progress_wheel is a ProgressWheel named `ivImg`. The only use in this file is hiding it when the splash ad shows. A reader who sees `ivImg.setVisibility(View.GONE)` next to `ivImbk` would likely think two images are being hidden. I'll rename it to `ivProgress`. The field is filled by the ViewBinding class, which assigns `target.ivImg` and holds the field name in its "field 'ivImg'" message string. That class has to change in both bind and unbind, or it won't compile.

While here, the Glide call that loads splash/launch.jpg names com.solraro.ys.ran.custom.imageload.GlideOptions in full. I'll use the short `GlideOptions`. I still need to check that it resolves to that class through an import, and that no other GlideOptions is imported. I'll rename `s` in onAdFail to `message`. It is only logged before next(). In SplashActivity, `f` is the splash directory that gets created and that holds lastTime.txt, so `dir` says that better. None of this should change behaviour. The test worth pinning down is that the screen still binds the progress wheel and hides it, along with the jump button and background image, once the ad shows.